The client, object and responsible-person lookups, the entity tabs and the unassigned-tasks filter each ask for permissions through their own differently named checks. They should all read one client configuration backed by the settings, so that one place decides and the answers stay consistent.

ValidationSettingsAdapter already wraps SettingsSingleton as a ClientConfiguration, but it only answers validation questions and isEnabled, which always returns true. The callers use their own names instead: canCreateClient and canEditObject in LookupViewStateAdapter, canViewClients and canAddClients in EntityTabsAdapter, and isUnassignedFilterEnabled in TaskFilters. Once ClientConfiguration carries the unassigned-tasks, task-request, entity-access, entity-creation and confirm-status questions, this adapter has to implement each one. I make every override a one-line delegation to the matching settings getter. The confirm-status check maps to isTaskAutoConfirm, and task request maps to hasTaskRequestRole. That way the settings stay the single source, and I avoid caching anything that could go stale.

I need to look closely at one case. The interface describes the clients check as view, modify or create rights, but it is fed from canEditClient. EntityTabsAdapter now uses that same value both to show the tab and to show the edit button. I should check that this matches how the settings grant view-only access. Any other ClientConfiguration implementations or fakes also need the new methods. A test should cover each override and confirm it returns exactly what the settings report, for both true and false.